The relay list synced from settings is still built from the old `RelayServer` type, while the rest of the code now expects `Relay` entries. This mismatch breaks the build or the list's consumers. Parsed relays should be built as the current type, with field handling unchanged.

In `SettingsSyncCoroutine`, each element of the synced JSON array becomes a `RelayServer`. The fields come from `optString` and `optBoolean`: name falls back to "Unknown", is_relay falls back to false, and host, location, description, web and status_data_json fall back to empty text. The entries go into `arrayList`, and an empty list never replaces the current one. The need is a type rename. `Relay` is probably the model the list holder and the UI now use, so building the old type here no longer fits what `arrayList` is meant to hold.

I'll only swap the constructor to `Relay` and keep the seven arguments in the same order. This assumes `Relay` takes the same signature, which I still need to check. I'm not adding a conversion or adapter from the old type, because that would keep a second model alive for nothing. I also need to check the declared element type of `arrayList`, any imports, and other callers of `RelayServer`. A test should parse an array with missing fields and confirm the resulting `Relay` values carry the defaults. It should also confirm that an empty array leaves the list untouched.